When a smart lock is linked to a hub but the phone is out of the lock's Bluetooth range, the app should still be able to show and change the lock's state by going through the hub and the cloud. Today the hub tests cover a meter reaching the cloud through a hub, but nothing checks that a lock does the same. We want a lock with a hub set as its parent device to count as online through that hub. Its control page should then show it locked, and a tap should unlock it over that path.

The hub test class already covers a meter whose data reaches the cloud through a Hub 2. That test brings up MqttService under Robolectric, binds it through MqttServiceManager, initialises MqttDeviceStatusManager, and waits until the device reports itself connected. Nothing exercises a lock in the same position. A lock's normal path is direct Bluetooth. When the phone cannot see it, the control page has to fall back to the hub, and no test guards that fallback.

The need is a regression test for that behaviour, plus whatever production wiring it exposes. The other changed files are not in view here, so I can't say exactly what breaks today. Probably one of three things fails: the lock page doesn't pick the hub route when WO_BLE_SCANNED is false, the lock's iotConnected isn't set from the hub relation, or the unlock command doesn't travel over MQTT. The test checks all three ends of that chain.

I set up the scene to mirror the meter test so the two stay comparable. I sign up, point ARouter at the app, and add a lock at C4:C3:C2:C1:C0:F1 through the existing addedLock helper. I save a WoLinkMini hub into the home. I link the lock to the hub the way the cloud service page does, with a V3 device JSON carrying parent_device set to the hub's MAC, and then refetch the family's devices. To make the phone truly out of reach, I stop the simulated lock from answering and mark the device's WO_BLE_SCANNED run value false. The alternative would be to stub a "via hub" flag directly on the device. I avoid that, because it would skip the very resolution logic I want to cover.

There are a few edge cases. The control page shows a family-share tip on first entry that would cover the controls, so I pre-set LOCK_FAMILY_SHARE_TIP for the current user in SpAccessor. The page is reached through ARouterUtil.navigation on RoutePath.deviceLockControl with the deviceMac extra. I build LockControlActivity from the intent that navigation starts, which also checks the route. The page ignores a tap that follows too closely on another tap, so I sleep briefly, 700 ms, before clicking lavLock. Without that pause the click would silently do nothing and the test would be flaky. I also reset the ANDROID_ID before signing in, presumably because the MQTT client identity depends on it, as in the meter test. I disconnect MQTT both before and after the test so no state leaks between tests.

Outside this test, the new imports assume that addedLock and LockFrames exist in the test sources, with an answering switch and a status that can be read back. Those helpers probably need adding or extending, along with any production changes so that the unlock travels through the hub. The class's doc comment gets one more clause to list the lock case.

The test should pin down three things. First, the lock becomes iotConnected through its hub even though BLE never saw it. Second, the control page shows smart_lock_locked from the state it gets through the hub. Third, tapping lavLock both changes the simulated lock to UNLOCKED and updates the label to smart_lock_unlocked. Checking the device and the UI together rules out a page that only shows an optimistic update.